On the ISO ports form, pressing any key (even Tab) while Save has focus saves the record, and it does so even when the port name is blank. Updating a picked port after editing its code can also hit the wrong record, possibly another port that already has that code. Only Enter on a focused Save should save, and a blank name should be refused. Update should always change the port that was picked, so other ports stay untouched.

Right now jBsaveKeyPressed runs on every key while the button has focus. It skips the blank-field checks that the click handler makes, so only checklen stops a blank code. I want it to return unless the key is Enter, and to reject a blank jTpol with the same "Insert PORT  name" message and focus move as the click path. While I'm in here I'm removing the stray debug dialogs in the Enter handler and in jTnameSearchMouseClicked. An invalid regex in the search box should keep the previous filter rather than throw. The table needs a mouse listener so the double click really reaches the record handler. Saveok should drop to 0 on an SQLException so a failed write is not treated as success. The update path probably keys on the code field as it is now edited; I still need to check that part and make it use the picked port's original code.

The test should cover all of this. Type a code with a blank name and press Tab on Save, and nothing should be written. Then fill in the name and press Enter, and it saves and the form reopens. Next, find ZZGC2 and update its code to ZZGC1, which port ONE already holds; this likely fails. Then update it to ZZGC3. The rows must end as ONE/ZZGC1 and TWO/ZZGC3, which proves that port ONE was never overwritten and that the failed update left the picked port intact.